The customer account view model no longer fits the shared member models. It still uses old field names for the default account state and the identity request. It reads the polling status from the wrong part of the API response. It builds the county list from an outdated region type, and it validates identity numbers through an unclear internal library call. The account screens also need three things they cannot get today: the member's account data loaded from the server, the profile edit form pre-filled from it, and a way to check and save an edited profile.

Right now the view model seeds its account state with a MemberLoginInfoVo built from memberType, memberName, memberNameNeedsUpdate, memberId and memberEmail. It builds MembrIdentityReqVo with type, identityOtp and isIdentityChanged. While polling the identity verification, it reads "Status" and "JobId" from response.data. fetchGroups maps each city's regions to RegionVo. maskAddress reads AppSession.isMemberAddressMaskEnabled as a property. The identity-number pre-check calls e0_2.a, imported from an mlkit internal package; that name is unclear, and nothing about it says it checks identity numbers.

The shared types this file depends on have probably changed shape, which explains the mismatch. The account info now carries memberAccountType, emailAccount, isEmailVerified, emailContact and mobile. The identity request now takes code, authCode and flag. The response exposes a detail map whose values are not typed as strings, so JobId needs an as? String cast with "" as the fallback. CountyVo expects an ArrayList of TownShip, and the mask setting is a function on AppSession. I will rename to match these. I will also swap e0_2.a for isValidIdentityNumber, which I expect to exist already as a helper; that needs a look before I rely on it. Other screens that read the old field names probably need the same renames.

The missing behaviour is the bigger part. Nothing fills accountState from the server, so I will add a loader that launches in viewModelScope and returns at once. It combines LoginManager.getUserInfo with api.fetchMemberData(api.fetchAesKey()). If the member data is null, it leaves the state untouched. A small local helper turns each of the Google, Apple and Facebook binding pairs into a ThirdPartyMemberProfile, with empty strings when the data object is null. For the newsletters, I map memrecedm to the activity newsletter, matching how alterNewsletterSubscription treats them. Mapping memrecmail to the personal news is a guess, and I will mark it as one in a comment.

For the edit form, initEditForm first runs fetchGroups so the county list is populated. It then picks the county whose name the address starts with, and the township whose name the remainder starts with. It builds a fresh MemberProfileVo but carries over the current error-message states, so existing messages are not wiped. Both the masked and unmasked address fields get their values. For saving, I will not write a second validator. updateMemberProfile wraps the profile in state, runs the existing profileFormValidateCoroutine with a saved flag, and returns that flag. This keeps one validation path and reports true only when the server accepted the profile.

Several edge cases need care. A null user.type, or one MemberAccountType.parse cannot read, falls back to Normal. If the address matches no county, county and township stay empty rather than wrong. splitBirthday is indexed at positions 0 to 2, so I need to confirm it always returns three parts, even for an empty birthday. The identity pre-check still returns "validSuccess" without a request when the number has changed and fails the check. jobId still changes only when the status is "Done".

Tests should cover six things. With null member data, the default account state stays as it is. A loaded member fills each renamed field, the newsletter flags and the three bindings. initEditForm resolves the county and township by prefix and keeps the existing error states. updateMemberProfile returns false when validation fails. Polling stops after maxAttempts while the status stays "Waiting", and jobId is set only when the detail reports "Done".